In ColorFilterView, the grayscale-and-alpha filter built in this method has no effect. The picture should come out gray with the intended alpha handling, and the brightness scale should still apply. It should build its filter the same way setLight already does.

Right now the method sets up alphaMatrix from colorMatrixArr and zeroes the saturation of saturationMatrix. It then post-concatenates both onto colorMatrix. Only after that does it call colorMatrix.setScale(scale, scale, scale, 1). setScale resets the whole matrix, so it throws away the saturation and alpha steps. The ColorMatrixColorFilter then does nothing but scale the RGB channels, and the desaturation never happens.

The fix is to move the setScale call so it comes first, before the two postConcat calls, which is the order setLight already uses. I could build the scale in a separate matrix and concat it too. Putting it first is simpler and matches the other path, and postConcat keeps the order: scale, then saturation, then alpha. The later DST_OUT and SRC_IN compositing stays as it is.

A test should draw a colored pixel through this filter and check that the result comes out gray rather than just scaled in color.